Two unrelated classes are both called AttackClickListener2. One decides whether a war target row can be attacked, and the other drives the tutorial's attack buttons. The shared, numbered name hides what each one does and makes references easy to confuse. Each should get a descriptive name of its own.

ShieldConfirmListener keeps a reference to the war-screen listener. That listener implements ResultCallback<WarTargetRow>, takes a WarSummaryScreen, and checks that a target is offline and that its availableTime is not later than now. The tutorial has its own ClickListener with the same name, which handles ORC_ATTACK and ATTACK_ORCS. The "2" suffix says nothing about purpose. Anyone reading ShieldConfirmListener has to trace the constructor argument to learn which of the two classes it means. I want names that state the owner and role, which is why I'm choosing renames over merging or restructuring the classes: their behaviour really is separate.

This file only needs its field type, constructor parameter and assignment updated to the war listener's new name. WarSummaryScreen and TutorialWindow need the matching constructor calls changed. The remaining callers and any other holders of these references still need a look so nothing keeps the old name. Behaviour must not change, so the test to pin down is mostly that the project compiles and that the shield confirmation still reaches the same war attack listener.